Delivery report pulses carry the cargo's original creation time as their creation date, so a report says nothing about when the delivery actually happened. Reports should be stamped with the time of delivery, and their parameters should make clear they record where and when delivery occurred.

Right now constructDelivered takes the cargo pulse id, a `bay` string and `cargoCreation`, and it sets the DELIVERED pulse's creation date to `cargoCreation`. The report therefore just repeats the cargo's timestamp. The receiver learns that delivery happened but not when. The `bay` name is also vague: the value becomes the report's source address, so it is really the address where the cargo was delivered. I'm renaming the parameters to `deliveredAtAddress` and `deliveryTime` and feeding `deliveryTime` into setCreationDate. The other setters, including the destination taken from the first 17 characters of the cargo id, the reused pulse id and the broadcast guard, stay as they are.

The signature keeps the same types and order, so callers still compile. That also means the compiler won't catch any of them, and each one needs checking to confirm it passes the delivery moment and not the cargo's creation date. Anything downstream that relies on a DELIVERED pulse's creation date matching the cargo's probably needs a look too. A test should build a delivered pulse with a time that differs from the cargo's and assert that the creation date equals that time and the source address equals the given address.